When a pager marks the map screen visible before its view exists, the user's stored default map (for example the first raster map, "Ground floor") does not open. The default should open as soon as the screen's view is ready, as it does when the visible hint arrives afterwards.

Today `setUserVisibleHint` calls `loadDefaultMap` on the first visible hint whenever `defaultMapLoaded` is false. It does not check whether the view exists. A pager marks its current page visible before creating that page's view, so the load runs while `waitingLayout` and the other views are still null. It probably either does nothing useful or sets `defaultMapLoaded` too early. When the view finally appears, nothing tries again, so the stored choice is never shown.

I keep loading in `setUserVisibleHint`, before super is notified, but only when `waitingLayout` is non-null. I also add the same check to the resume path after the pending grating switch: if `getUserVisibleHint()` is true, the map is not yet loaded, and the view exists, load it there. Using `defaultMapLoaded` in both places stops a double load when the hint arrives after the view. A test should set the visible hint before adding the fragment, then confirm the stored raster choice opens the first raster map. The existing tests, where the hint comes after the view, should still pass.